The shared alertDialog helper quietly drops the message whenever it is given an activity that is finishing, so callers never learn their message went unshown. It should simply show the message with an OK button, leaving lifecycle decisions to the callers.

Today GlobalData.alertDialog checks whether the context is an Activity that isFinishing() and returns early if so. Only after that does it build an AlertDialog with the message and an android.R.string.ok button. The helper therefore decides on its own to throw messages away, and nothing tells the caller that it did. I want the helper to do only what its name says. Once the early return is gone, the Activity import has no other use here and can go. The javadoc sentence about finishing activities must also go, since it would otherwise describe behaviour that no longer exists.

One caveat needs a look. Call sites that might run during or after finish() probably need their own check now, because the helper no longer absorbs that case. Non-Activity contexts never had any special handling, and that stays the same. A test should pin down that a finishing activity now reaches the builder instead of returning early, and that message and button setup are unchanged.